The banner advertising manager carries names copied from another class. Its log tag says "AdvertisingBoardManager", so its log output is filed under the wrong component and is hard to filter. The AdColony field is named as if it held a V4VC (rewarded video) ad, although it holds a plain interstitial. Anyone reading logs or the code is misled about what this class does. The log tag should match the class name, and the field and the comment that mentions it should describe the interstitial ad the class actually uses. Behaviour must stay the same.

Right now `BannerAdvertisingManager` logs under the tag "AdvertisingBoardManager". It keeps an `AdColonyInterstitialAd` in a field called `adColonyV4VCAd`. `loadColony` builds that ad from `bannerManager.getProperKey()` with `this` as listener. `displayColony` calls `show()` on it. The COLONY branch checks for null and `isReady()` before it displays, and otherwise loads. The tag and the field name both look carried over from other advertising code. The tag hides this class's messages under another component's name, and "V4VC" suggests a rewarded flow that this class doesn't use.

The fix is a pure rename. The tag becomes "BannerAdvertisingManager" to match the class, and the field becomes `adColonyInterstitialAd`. I'll also update the comment in the not-shown retry path that names the field, so it doesn't point at a name that no longer exists. I considered deriving the tag from the class name with `getSimpleName()`. A string literal keeps the current pattern, though, and the tag's value stays fixed if the class is ever renamed.

The field is private, so every use should be inside this class. The declaration, `loadColony`, `displayColony`, the readiness check and the comment all need the new name, and I'll search the file for any other use. Logic stays as it is, including the retry path that calls `displayColony` without reloading. Anything that filters logs by the old tag string will need updating, probably only developer tooling. No behaviour changes, so a test only needs to confirm the code still compiles and that log output from this class appears under "BannerAdvertisingManager".